The block registration code is full of redundant casts, such as `(float) 6` for float arguments and `(int) 0` for int arguments. There is also a stray leading space on one continuation line. This noise makes the builder chains hard to read. Clean up these declarations without changing any block property values.

The `block` field in mcreator_actualSOULIDITEBLOCK is built through a fluent chain. It passes hardness, resistance and light level as `(float) 6`, `(float) 10` and `(float) 0`, and the light opacity as `(int) 0`. These casts do nothing for the compiler. Writing `6F`, `10F`, `0F` and plain `0` gives the same constants and reads better. I also fix the extra space before `.func_149658_d` so the continuation lines line up. The same cleanup is needed in sibling block classes like pureDiamondBlock (where `0.15` becomes `0.15F`), soulSandstone and souliditeBlock. Those also carry redundant casts, and some have a second cast wrapped around the first part of the chain.

The chain order and the `block` initializer's position above the static block stay as they are. The comments note that source order means `block` is set before the static initializer runs, so moving it could break registration. A check should confirm that the block keeps hardness 6, resistance 10, light 0, opacity 0, the name "ActualSOULIDITEBLOCK" and the texture "SouliditeBLock".